On a team activity, when a player taps start without a team code, nothing happens today. It should instead ask whether the player is the team captain, so the player can go on to create or join a team rather than being stuck.

Right now checkTeamCodeAndCreateRoom only acts when mTeamCode is not blank. It dismisses mTeamDialog if that is open and calls mPresenter.createTeamGameRoom with the user's uid, the code, the activity's aid and the fixed values 1 and 4. With a blank code the method simply returns. A loading indicator is probably already showing by the time this runs, so the player sees a spinner and then nothing. The fix is an else branch that first calls dismissLoading and then showIsCaptainDialog. That keeps the question inside this screen's own flow, and the existing code-present path stays exactly as it is.

I still need to confirm that showIsCaptainDialog exists on this activity, and that it shows the TeamIsCaptainDialog that the test checks for. A test should log in and open activity "103". It should tap tv_game_go, then tap btn on the dialog that appears, and settle. It should then assert that the latest dialog is a TeamIsCaptainDialog.